The find-template list and the card template screen each carry their own copy of the price display for templates. That covers hiding it for owned items (is_use == 1), picking the huiyuanbao or huidou icon, and scaling model_price by 100 for type 2 or by 10 otherwise. The two copies can drift apart. Both screens should show price the same way, from one definition, with no change in what users see.

Today FindTemplateListAdapter.getView rebuilds the price logic inline. If is_use != 1 it shows model_price, picks the icon by type, divides by 100 or 10 with integer division, sets the drawable bounds and attaches the icon on the right. Otherwise it hides the view. Its own comment says it mirrors CardTemplateFragment. The fragment's showAllResource has the same block, except that it also requires tempType > 0. Keeping two copies is the real problem: a change to units or icons made in one place will silently miss the other.

I'll give CardTemplateFragment a public static showPrice that takes the TextView, the bean and a boolean for whether price applies at all. The fragment passes tempType > 0, and the adapter passes true because it has no such gate. Inside the helper, resources come from the TextView itself rather than from the fragment or an adapter context, so nothing depends on a fragment being attached. This lets the adapter drop its Drawable import and stop using context for this. The helper lives in the fragment, not in a separate utility, because the fragment already owns this display.

Tests should pin down: an owned item hides the view; type 2 with 1250 shows 12 and type 1 shows 125; the icon matches the type; and with shown false the view is hidden even for unowned items.